The top-driver popup screen no longer builds. The helper it calls to check whether WhatsApp is installed has moved out of the experiment utilities, which now only keep keyboard hiding. The popup type names it compares against also now live with the shared achievement keys. The screen should build against those current locations and behave exactly as before. Each popup type (top 100, top 10, top 1, top 10%, birthday, birthday week, hobby, returned driver) must still show its own title, image and share text, and the WhatsApp share button must still appear only when WhatsApp is installed.

Today the fragment's setup first records the popup with `Analytics.getInstance().trackTopDriverPopup`, so an unknown type is logged before the dialog is dismissed. It then walks an if/else chain, comparing `popupDetails.getType()` case-insensitively against constants on `TopDriverPopupTypes`. Each branch sets the title, subtitle, image, `shareText` and `shareType`. Further down, the WhatsApp button gets a click listener only when `ExperimentUtils.isPackageInstalled("com.whatsapp")` is true. Otherwise it is taken out of the layout.

Both dependencies are going away. `ExperimentUtils` is being cut down to just `hideKeyboard`, and its own doc points to `AppHelper` for screen size and installed-app checks. The popup type names are being gathered as achievement keys, so the chain should compare against `AchievementKeys.TOP_100_KEY`, `TOP_10_KEY`, `TOP_1_KEY`, `TOP_10_PERCENT_KEY`, `BIRTHDAY_KEY`, `BIRTHDAY_WEEK_KEY`, `HOBBY_KEY` and `RETURNED_DRIVER_KEY`. I still need to confirm that each key holds the same string the old constant did. A silent mismatch would send a valid popup down the unknown path.

I could leave forwarding methods on `ExperimentUtils` so this file needs no edits. But the sibling screens are moving straight to `AppHelper`: `VipUpgradeFragment`, `ShareableDialogFragment` and `LookingForTaxiFragment`. A leftover shim would keep two ways of doing one thing. So I swap the import for `AppHelper`, call `AppHelper.isPackageInstalled`, and drop the `ExperimentUtils` and `TopDriverPopupTypes` imports. I also keep the branch order and string resources as they are, so behaviour is unchanged.

The hobby and returned-driver branches need the most care. They call `popupDetails.getData().toString()`, so `getData()` must be non-null. The parser sets that data only when the popup id matches `Enums.DriverBadge.hobby` or `Enums.DriverBadge.returnedDriver`. If those values ever differ from `AchievementKeys.HOBBY_KEY` or `RETURNED_DRIVER_KEY`, the fragment would enter the branch with no data and crash. I need to check that the two agree, probably ignoring case since both sides use `equalsIgnoreCase`. A null type stays harmless, because calling `equalsIgnoreCase` on a constant with a null argument just returns false.

The share text is read through `getHostActivity().getString(...)`. The base class is gaining a `getHostActivity()` that returns `getActivity()`, and that can be null while the dialog is not added. The setup code runs while the dialog is attached, so this should hold, but I'll keep it in mind. Other places that used the removed `ExperimentUtils` methods, such as `executeTask` and the screen-size helpers, are being moved in parallel. I still need to search the project for remaining references to `TopDriverPopupTypes` and to `ExperimentUtils` methods other than `hideKeyboard` before deleting anything.

A test should feed each known type through the fragment, in mixed case, and assert the matching `shareType`: "Top100", "Top10", "Top1", "Top10%", "Birthday", "BirthdayWeek", "Hobby" and the returned-driver value. It should also check that an unknown type is still tracked and then dismissed. A separate check should pin the WhatsApp button: it gets a listener when `AppHelper.isPackageInstalled` reports the package, and is removed when it does not. Finally, a small test should assert that the parser's hobby and returned-driver identifiers equal the corresponding achievement keys, ignoring case, so the two cannot drift apart again.